The scanner settings dialog builds its form with bare integers for how each component fills its cell and where it is anchored. Values like 0, 2, 17 and 10 say nothing to a reader. Anyone adjusting the layout has to look up what each number means and has to guess which argument is which. The dialog should state those layout choices by name, so the intent is clear and future edits are less error-prone. The dialog must look and behave exactly as it does now. The other form panes that use the same add call should read the same way.

The dialog lays out its rows through the form pane's add method. I read that method's integer arguments as grid x and y, grid width and height, fill, anchor, two weights, and an enabled flag. The ordering is my inference from how the calls line up, and I should confirm it against the method itself before I touch anything. Each label goes in column 0 with fill 0 and anchor 17. The combo boxes for source, mode and resolution go in column 1 with fill 2 and anchor 17. The duplex checkbox uses fill 0 and anchor 17. The button row spans two columns with fill 0 and anchor 10.

Nothing is broken. The problem is that these literals hide their meaning. In the standard AWT constants, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER and 17 is WEST. So labels are left-aligned and unstretched, combo boxes stretch horizontally, and the buttons are centred. I will import GridBagConstraints and pass NONE, HORIZONTAL, WEST and CENTER in place of the numbers. Each named constant has the same integer value as the literal it replaces, so the resulting layout is identical.

I considered two alternatives. One is to change the form pane's add signature to take an enum, or to add overloads such as a label-row helper. That would improve the API, but it touches every caller and turns a readability fix into an API redesign. The other is to declare private constants in this dialog. That would just duplicate names the JDK already provides. Using the existing GridBagConstraints fields is the smallest change and reads well to anyone who knows GridBagLayout.

The main risk is mixing up the fill and anchor positions, or mapping a literal to the wrong constant. For example, fill 2 must become HORIZONTAL, not VERTICAL. I need to check each call, especially where the enabled flag is a computed expression, such as the check that modeNames is not empty or that resolution has at least one item. Those expressions must stay as they are. The weights of 1 and 100 are not layout constants and remain numeric. The same cleanup belongs in the interactive option pane, which calls the same add method. There the spacer label uses fill 1, which maps to BOTH, and the field rows use fill 0, which maps to NONE. I should convert that pane in the same pass so the codebase is consistent.

Since behaviour should not change, a useful test builds the dialog with a stub scanner and reads each named component's constraints back from the GridBagLayout. It should assert the fill and anchor values: NONE and WEST for labels and duplex, HORIZONTAL and WEST for the source, mode and resolution combos, and NONE and CENTER for the button panel. That pins down the mapping, so a later edit that swaps arguments gets caught. It is also worth checking that the dialog's packed size is the same with duplex support and a feeder unit turned on and off, because those switches decide which rows are added.